Every request class in the SDK extends a base named BaseRequest2, and the HTTP method type is HttpMethod2. The "2" suffix is a leftover that means nothing and confuses readers. The base types should carry plain names, and the behaviour of every request should stay the same.

Right now LoginRequest extends BaseRequest2 and overrides addParams and shouldSkip. Its comments mark those overrides with "BaseRequest2 override". The same pattern runs through ClicksRequest, ImpressionsRequest, SessionsRequest, RewardsRequest and VersionsRequest, and TrackUrlRequest also extends BaseRequest2. RewardsRequest also names HttpMethod2.TRRequestHTTPTypeGET. Nothing in the requests depends on the suffix. It is only a name, and it suggests an older BaseRequest exists that nobody should use.

I'll rename the base to BaseRequest and the enum to HttpMethod, then update every subclass, every import and every override comment together so the build stays consistent. I'm not adding a deprecated alias, because it would keep the confusing name around. Before renaming, I need to check whether some other class called BaseRequest already exists in the package, since that would clash. The test helper skips in SurveyRequestsTest takes the base type, so its signature changes as well. The existing tests that call addParams and then shouldSkip should pass unchanged, which confirms the request logic is untouched.